Several names in the FAQ screens and related helpers are misleading or meaningless, which makes the code hard to read and maintain. The FAQ summary and detail screens keep their header in a field called "faqLoader", though it is a header view and loads nothing. The summary screen's list callbacks use parameters named i, i1, i2 and l. Rename these so they say what they hold. Behaviour must not change at all.

In the FAQ summary activity, the HeaderView field is named faqLoader. It is built with the app code and then put into the restricted state. Nothing about it loads FAQs, so the name misleads whoever reads onCreate. The framework callbacks onItemClick, onScrollStateChanged and onScroll still carry the placeholder parameter names i, i1, i2 and l. I'll rename the field to headerView. I'll give the callbacks the names the Android listener interfaces document: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. In onItemClick, the lookup through getItemAtPosition has to follow the rename of i to position.

This is a pure rename. Parameter names don't affect the override signatures, so the listeners still match their interfaces. onScroll keeps reading getFirstVisiblePosition from the list itself rather than from the parameter, and I'm leaving it that way on purpose so the logic stays exactly the same. The field is public, so something outside the class might touch faqLoader. Before renaming it I need to search the project for uses. FaqDetailActivity has the same field and should get the same rename so both screens agree, with its disableHeaderButtons and setRestrictedState calls going through headerView. While I'm at it, ScanStateUtil has the same kind of clutter, uD and s, which I'll rename to userDao and examSpeakingFlg.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to faqLoader. Existing checks should still pass: tapping a FAQ item still opens the right category and number, and the scroll overlays still appear at the same list positions.